The account events screen has several small but visible bugs. When you tap the "from" date, the picker opens on the "to" date, and the reverse happens for the "to" date. After a screen rotation, the list adapter is built on one list while the fragment keeps a separate copy. As a result, later pages or refreshes may not show up in what is on screen. When loading a page fails or its response cannot be parsed, the page counter can drop below the first page. A failed parse also leaves the refresh spinner running. All of this should behave consistently.

Both date click handlers set pickingDateTo and then call setInitialDate with pickingDateTo ? fromDate : toDate, which is inverted. When picking the end date the picker starts at fromDate, and when picking the start date it starts at toDate. Swapping the two branches to pickingDateTo ? toDate : fromDate makes each picker open on the date it edits. I keep the ternary rather than hardcoding each handler's date, because that is the smallest fix and the min/max bounds setup around it stays as is.

In the savedInstanceState branch, the adapter is built from result.getRows(), and only afterwards is lista assigned a new ArrayList copy of those rows. The adapter and lista are therefore different lists. Other code that appends to or clears lista, probably the paging and refresh paths, would not reach the adapter, so I still need to check those paths. Building lista first and passing it to the adapter makes them share one list, which matches the other branch, where the adapter already gets lista. The no-events label check on result.getTotal() does not change.

For paging, the connection error branch shows a toast and stops refreshing but leaves currentPage as it is. The next scroll then probably skips the page that failed. I decrement currentPage there, but only when it is above 1. The parse catch block already decrements without any bound, so a failure on the first page could push the counter to 0 or below. I guard it the same way and also call swipeContainer.setRefreshing(false), so a parse error does not leave the spinner spinning. Tests should cover these cases: each picker opens on its own date; after rotation the adapter's list is the same instance as lista; a failure on page 1 keeps currentPage at 1; a failure on a later page steps back by one; and a parse error stops the refresh indicator.